Several model methods break Java naming conventions: AppModel has methods starting with a capital letter (LoginGameDays, Gifts), and LoginModel's bindOrunBindMobile has awkward casing. Bring these names into standard lowerCamelCase so the API reads consistently and callers stay readable, with no change in behavior.

AppModel exposes LoginGameDays and Gifts with leading capitals, which reads like a type or constructor. LoginModel's bindOrunBindMobile also has odd casing. GameDetailActivity calls LoginGameDays to fetch login-day data with page size 20, page 1, the game id, "0" and the session token. I am renaming each method to lowerCamelCase (loginGameDays, gifts, bindOrUnbindMobile) and leaving parameters and bodies as they are. I am not adding deprecated wrappers with the old names, because these are internal model methods, not a published API.

A rename compiles only if every call site moves with it. So GameDetailActivity has to call loginGameDays with the same arguments and the same LoginGameDayCallback. BindUnBindPhoneActivity has to use the new mobile-binding name. Whoever calls Gifts still needs to be checked. In ResultCallback, onResponse's parameter s becomes response, which is cosmetic. Compiling the project is the real test. A small check that the login-days request still goes out unchanged would catch any mistake.